The Sodexo balance callback still uses names on the payment mode builder that no longer exist: the old quick-options list property and the old Sodexo mode factory. Its listener is also typed loosely as taking Any?. It needs to follow the builder's current API and carry a typed quick-options listener, so the module builds and the Sodexo refresh keeps working.

Right now SodexoModeCallback reads PaymentModeBuilder.quickOptionsList and calls PaymentModeBuilder.createSodexoMode. The builder exposes the quick options as paymentModes, which its comment describes as saved modes with the closed loop wallet and Sodexo modes first. PaymentChargeApplier already calls buildSodexoMode, so the old names here are stale. The fix is to use those two names: paymentModes both where the list is read for the loop and where QuickOptionsModel.quickOptionsList is filled, and buildSodexoMode for the replacement entry. I'm keeping the callback's behaviour as it is. It returns early on a null or empty list without notifying. It replaces the Sodexo entry even when data is null. It notifies through ResponseCallbackHolder with a PayUApiResponse.

The listener type becomes (QuickOptionsModel?) -> Unit?, matching ClosedLoopWalletCallback so both balance callbacks have the same shape. Whoever constructs this callback probably needs a look to make sure it passes a lambda of that type. A test should pin down two things: an empty list fires no notification, and the SODEXO entry is swapped in place with the model reflecting paymentModes.